In the frame-loading code of AnimFrameLoader, the local holding the decoded bitmap is called `bitmaps1`. That name is plural, numbered and meaningless, and it appears in two places that build a BitmapDrawable for an animation background item. Readers have to trace the code to learn what it holds. It should get a name that says it is the bitmap for a single frame. Behaviour must not change.

In two spots the code wraps the freshly decoded `bitmap` in a SoftReference and assigns `softBitmap.get()` to a local named `bitmaps1`. In the first spot, if that value is not null, it builds a BitmapDrawable from it and puts it on a new AnimBackgroundItem. In the second, inside a loop, it does `continue` when the value is null. Otherwise it recycles the old second bitmap if needed, clears the drawable, sets a new BitmapDrawable and writes the item back into `dItems` at `index`. The name `bitmaps1` suggests a collection or a numbered variant, which it is not. I'll rename it to `frameBitmap` in both blocks. The same change sweeps similar numbered or generic locals in other classes.

The rename is purely local. Each declaration sits in its own block, so reusing the same name in both causes no shadowing or clash. I'm leaving the assignment-in-condition form, the cast and the SoftReference handling exactly as they are so semantics stay the same. No new test is needed. Compiling and checking that frames still render and refresh is enough.